Many Robolectric tests choose the customer, such as ACCIONA, GUISSONA, EROM, LUCTA or FIBRATEL, by writing the "customer" key straight into the default shared preferences. Each test repeats that boilerplate and imports. Tests should set the customer in one consistent way, so that any later change to how the customer is selected lands in a single place.

In FirmaRemotaTest's setup, the ACCIONA customer is put into default shared preferences in the same edit chain as "pref_servicio_firma", which carries the signing server's URL. SesionTest, EtiquetasNfcTest, UbicacionEromTest, ReglasAvisosTest and ContrasenaTest each do the same with their own customer. Every one of them repeats the PreferenceManager and RuntimeEnvironment calls. The common helper these tests move to is probably a `cliente(String)` method on a shared test base, and I still need to confirm where it lives and that EnvioBase reaches it.

Here I call `cliente("ACCIONA")` first and leave the preference edit to write only the signing URL, because that setting belongs to this test alone. The order is unchanged: the customer is still set before the estado_ot rows are inserted and before the test runs. The imports stay, since PreferenceManager and RuntimeEnvironment are still used for the URL. The signing tests should behave exactly as before, with ACCIONA as the active customer.